Timestamps from the server can arrive as ISO date-times with or without an offset such as "Z" or "+02:00". Today the auth screens cannot handle both forms reliably. They should accept either and display the value as local date and time in the user's own timezone.

AuthScreensUi has no shared way to turn an ISO date-time string into something the screens can display. A plain LocalDateTime parse rejects text that carries an offset. A parse that requires an offset rejects plain local text. I want one static helper that accepts both. DateTimeFormatter.ISO_DATE_TIME already allows an optional offset, and parseBest lets me try OffsetDateTime first and fall back to LocalDateTime. That avoids catching exceptions or sniffing for a trailing "Z" or "+". When an offset is present, I convert with atZoneSameInstant to ZoneId.systemDefault() so the shown time matches the user's clock. Text without an offset is taken as already local. I trim the input first, since stray whitespace would otherwise fail the parse.

Malformed text still throws DateTimeParseException. Callers probably need a look at how they handle that before they switch to the helper. Tests should cover three cases. A "Z" string converts under a fixed default zone. A "+02:00" string keeps the same instant. A string with no offset comes back unchanged.